The play tests do not cover what happens when the friendly ship loses its last life. We need a regression check that, once that ship dies with no spare lives left, its flight is reported as over after a couple of frames, so game-over handling for it stays correct.

PlayTest already drives the play state through a helper `h`. It reads private fields with `h.field(...)`, advances with `h.frames(n)`, and has tests for shooting down the flying saucer and for scoring. Nothing exercises the friendly ship's end-of-life path. I want a focused test: take the `friendlyPlayer` field as a `FriendlyPlayer`, give it a single extra life, mark it dead, run two frames, and assert `isLifeOver()`. Setting the state directly is simpler and more deterministic than steering asteroids into the ship.

What I'm unsure of is whether an extra-life count of 1 really means "last life" in the play update. Depending on whether the decrement happens before or after the check, 1 could mean one respawn is still left. I need to confirm that in the update logic before relying on it. Two frames should give the death handling time to run, but that also needs checking. The only other change to this file is importing `FriendlyPlayer`.